On the article plate screen, once a user runs a search, pulling to refresh or scrolling for more reloads the normal plate list instead of more search results. Paging and refresh should stay with the search while search results are on screen.

The list's onLoading callback always works with articlePlateManager. When isMore is true it calls articlePlateManager.resetPage(), and in every case it then calls doRequest(). The search path is different. It clears the adapter, calls manager.resetPage() and manager.request() on a separate manager. So after a search, any further load goes back to the plate request, and the search results get replaced or mixed with plate data. The callback has no way of knowing that a search is active.

The lightest fix is a boolean field set to true in the search branch, just before manager.request(). onLoading then checks it: when it is true, it resets the page and requests on manager; otherwise it keeps the old behaviour. Nothing in the shown code sets the flag back to false. Returning from search to the plate list probably needs that, and I still need to check whether such a path exists. A test should run a search and then trigger both load kinds, and check that only manager handles them.